The video download code refers to its per-download data class as `VideoDownloadItem2`. The trailing "2" has no meaning. It reads like a temporary second copy and makes people wonder whether another, "real" item class exists. Please give the class its plain name, `VideoDownloadItem`, and update every place that uses it. That includes the download manager, the cache table, the download list screen and its views. Nothing about download behaviour, persistence or the UI should change. This is purely about making the code readable and less misleading for whoever maintains it next.

Today `VideoDownloadManager` keeps its state in a `Map<String, VideoDownloadItem2>` keyed by video URL. Every operation reads or iterates that map:
- `getDownloadDataList` and `startDownload`
- `pauseAll`, `pauseAllPassive`, `resumeAll` and `resumeAllPassivePaused`
- `resumeDownload` and the re-download path
- `selectAll`, `deselectAll`, `hasSelected`, `isAllSelected` and the delete loop
- the path and state getters
- the four handler message cases (start, process, error, finish)
- the restore-from-database loop, `saveItem` and `deleteItem`

So the type name appears in signatures, local variables, loop variables and generic parameters throughout the file. Nothing about that logic is wrong. The only issue is the name itself.

The suffix tells a reader nothing and suggests a parallel class. I considered a subclass or a thin wrapper under the clean name so callers could migrate gradually. Java has no type alias, though, so either approach leaves two types in the codebase, the exact confusion I want to remove. A straight rename of the class and every reference is simpler and leaves one name. Before renaming, I still need to check whether anything called `VideoDownloadItem` already exists in `com.iflytek.elpmobile.paper.ui.videostudy.data` or is imported elsewhere. A collision there would turn a rename into a merge.

Behaviour must stay identical, and the tricky parts are all in the manager's logic, which I'm not touching:
- The error mapping stays as is. 5003 sets wait. 5002 sets pause unless the item is already pause_passive. 5001 drops the item and its row. 1001 and 1003 set pause_passive.
- On restore, items saved as init, wait or downloading come back as pause and are written back with that state.
- A null or empty user id is still stored under "".

The rename must not touch the string keys ("database"), the version check, or any logic inside these methods. The database side matters most. `VideoDownloadCacheManager.loadItems` reads columns by index in CREATE order, with userId at 13 not read back into the item. Since the table name and columns don't change, rows written under the old class name load into the renamed class unchanged. No migration is needed, because the class name is never persisted.

Other files need the same treatment:
- `VideoDownloadActivity`: its item list, `groupByGrade`, and the `onItemChecked` and `onItemActionClick` overrides
- `VideoDownloadCacheManager`: `loadItems`, `saveItems`, `saveItem` and probably `deleteItem`
- `VideoDownloadListViewBySubject`: its fields, constructor and `setData`

`VideoDownloadAdapter` almost certainly declares the `OnItemActionListener` methods with the old type, so it has to change in step or the activity's overrides won't compile. The per-grade list view probably needs the same edit. I'll search the whole project for the old identifier, including any XML or reflection-based references, rather than trusting the compiler alone.

Since this is a pure rename, a clean build with no remaining references to the old name is the first check. Beyond that, a useful test pins down the persistence round trip. Save an item in the downloading state through the cache manager, reload via the restore path, and assert it comes back as pause with its URL, name and percent intact. A second test can drive the handler with error codes 5002 and 1001 and assert the resulting states. That confirms the message-handling paths still behave as before.

Finally, I'll leave the existing comments alone, such as the note that list order follows HashMap iteration. They describe behaviour that doesn't change.